The calls that write to LocalDataStore in the meter screens wrap their string values in an explicit (Object) cast. The cast adds noise and hides which overload is meant. The same clean, uncast call should be used everywhere: unbind clears and device-list caching.

Right now, after a successful unbind, MeterDetailActivity blanks "tmall_key" and "key_devices" by passing an empty string cast to Object into LocalDataStore.put. The setting screen and the meters list do the same. The list-load paths cast the GsonUtils.toJson3 result the same way. The cast probably forces the generic Object overload. What I need to confirm is that LocalDataStore.put has an overload that takes a String, or that dropping the cast resolves to a method that stores the value in the same way. If a String overload writes under a different type, a reader that expects a string could behave differently. So I check how "key_devices" and "tmall_key" are read back before I drop the cast.

I drop the cast in the same way in every caller, so none of them stays different. A test should check that after an unbind, reading "tmall_key" and "key_devices" returns an empty string. It should also check that after a list load, "key_devices" holds the JSON that toJson3 produced.